The map feature drawing code refers to the graphics library's canvas and texture types by single-letter names like `h` and `t`, which say nothing about what they are. This makes the drawers hard to read and maintain. They should use the library's descriptive type names instead, with drawing behaviour unchanged.

Today GLDrawer imports `com.android.gallery3d.ui.h` and `com.android.gallery3d.ui.t`. Its `draw` and `drawPopup` methods take an `h` as the canvas, and `drawPopup` keeps the result of `getTexture()` in a `t`. Going by how they are used, these are the GL canvas and the texture. The gallery3d types now carry readable names (`GLCanvas`, `Texture`), so I am renaming the imports, parameters and local variables here. I am not wrapping or aliasing the old names, because that would keep the unclear letters in circulation.

GLDrawer overrides methods in GeometryFeatureDrawer, so its signatures have to match the base class. That means the base class, PlacemarkDrawer, FeatureView, GLDrawerManager and the other users must switch to the new names at the same time, or the build breaks. The method bodies stay as they are. `draw` is still empty, and `drawPopup` still calls `invalidateTexture()` before `getTexture()`. The test that matters is a clean compile followed by features and popups drawing as they did before.